The Sentry stacktrace JSON adapter, like the other generated adapters in the Sentry and logging code, is still written against the io.privonor.joshi package: Joshi, its JsonAdapter, JsonReader, JsonWriter, Types and internal Util. The project is moving its JSON handling to Moshi. This adapter has to build and behave against Moshi with no change in behaviour. A stacktrace object has to carry a "frames" array. A null or missing "frames" still has to throw. When the key repeats, the last value still wins.

Today SentryStacktraceJsonAdapter takes a Joshi in its constructor. It builds a list-of-StackFrame adapter from Types.newParameterizedType(List, StackFrame) and the name "frames". On read it selects on a single "frames" option. An explicit null throws JoshiUtil.unexpectedNull. A missing key throws JoshiUtil.missingProperty once the object ends. Every one of these symbols comes from the Joshi package, so the whole file is tied to a library we are dropping.

The fix is a straight port. I switch the imports to com.squareup.moshi and alias internal Util as MoshiUtil so the throw sites keep their shape. The constructor parameter becomes Moshi. Moshi's adapter overload that takes a field name also expects an annotations set, so I pass emptySet() between the type and "frames". I could wrap Joshi behind a shim or write my own null checks instead. Staying on Moshi's own generated-adapter shape keeps this file in line with the sibling adapters, such as the StackFrame, SentrySdk, DiskStorageItem and SDKMetaDataRequest adapters, which are being ported the same way.

Everything that constructs this adapter, probably a factory or a registration on the Moshi builder, still needs a look to make sure it now passes a Moshi. The StackFrame adapter it delegates to must resolve from the same instance. Tests should pin down four things. First, a round trip of a stacktrace with several frames. Second, "frames": null raising the unexpected-null error with "frames" named. Third, an object without "frames" raising the missing-property error. Fourth, a repeated "frames" key keeping the last array.